The contacts screen's long-press menu fails to build now that the shared helpers have been reorganised. DialogUtils is no longer under the utils package and now lives under dialogs. BlockActions now exposes its block and unblock operations under user-oriented names instead of contact-oriented ones. The contact menu handler still points at the old locations and names. Blocking and unblocking a contact from that menu should keep working as before: the request goes out when online, and an alert appears otherwise.

The listener reacts to taps in the contact options dialog. In mode 1, item 0 unblocks the contact, and there is a matching block branch in the other mode. Each branch first checks NetworkUtils.isNetworkAvailable against ContactsFragment.hostActivity. When online, it creates a BlockActions and passes the stored session token, the own profile id from fragment.prefs, and the contact id converted to a string. When offline, it calls DialogUtils.showAlert with the check-network message. The code breaks because blockContact and unblockContact are renamed to blockUser and unblockUser, and DialogUtils moves to com.valnovik.dialogs.

The fix is to follow the new names rather than keep aliases for the old ones. Other classes that change alongside this one, such as the group save listener, already import DialogUtils from com.valnovik.dialogs, so matching them keeps the codebase on one spelling. The arguments, their order and the network-check branching stay exactly the same. I want this to be purely a re-pointing with no behavioural change. I also assume blockUser and unblockUser keep the same three-string signature as the old methods, which I still need to confirm in BlockActions.

I should search for any other callers of blockContact, unblockContact or the old DialogUtils import so nothing else is left broken. A test should pin down that choosing the block or unblock item with the network available calls the matching BlockActions method with the token, profile id and contact id. It should also check that with no network only the alert is shown. Either way, the dialog is closed afterwards.